Sharing the app's store link to WhatsApp never grants the promised bonus card. The share sheet comes back with RESULT_CANCELED even when the message was actually sent, and today any non-OK result grants nothing. Users who share should get their bonus card and the confirmation toast. Other request codes should keep ignoring cancelled results.

Right now onActivityResult in UserInterface returns early whenever resultCode is not Activity.RESULT_OK, before it checks the request code. A plain ACTION_SEND to WhatsApp reports RESULT_CANCELED even after the text goes out, so the requestCode==1 branch that adds the bonus card and shows the toast probably never runs in practice. I can't rely on the result code for a share, so I'll let request code 1 through regardless of result, and keep the RESULT_OK requirement for everything else. I'm narrowing the existing guard rather than removing it, because request code 2 presumably needs a real OK result. The trade-off is that a user who backs out of the share sheet also gets the card, since the two cases can't be told apart.

In UserInterfaceTest, the share test should deliver RESULT_CANCELED to the started share intent. It should still assert that bonusCount becomes 1, that one more toast is shown, and that the txtDayremaining text ends with " 31". The cancelled-result test currently uses request code 1 to show that nothing happens. That call has to move to request code 2, so it still proves a cancelled non-share result adds no toast.